The game header binding offers constructors for more than one layout, but some callers read views under names the class does not provide: a name for the early-payout group, one for the pin-favourites image, and a numbered series of image views. Those reads do not resolve, so the code around the game header does not build. Each caller's existing name should resolve to the right view for the layout that built the binding.

Today the binding stores its views only under generic names such as earlyPayoutGroup, headerGroup, expandedImage, pinFavouritesImage, gameName, gameNameDesc, headerDivider and earlyDescSeparator. Some callers read other names. Where a caller can simply use a generic field, it should; the header holder, for example, can read gameNameDesc, gameName, getRoot(), headerDivider and expandedImage. Other callers read groupEarlyPayoutDesc, imageViewPinFavourites and imageView1 through imageView8, and that code probably still needs a look before I touch it. For those names I add public fields on the binding. Renaming the existing fields would break callers that already use them.

The class has more than one constructor, one per layout. Each constructor should fill only the names that make sense for its layout. The first constructor maps the eight views, in order, to imageView1 through imageView8. Not all of those parameters are images in every layout, so each is cast only when it really is an ImageView and is null otherwise. A blind cast could throw while the binding is being built. The second constructor sets groupEarlyPayoutDesc from earlyPayoutGroup and imageViewPinFavourites from pinFavouritesImage. Every other added field stays null, and a comment next to the fields says so. Several other bindings in the project need the same treatment.

A test should build each layout's binding and check two things. Each added name should be the same view as its generic counterpart. A numbered image field backed by a non-image view should be null and should not throw.